Sharing to WeChat produces thumbnails and shared images that are much larger than intended, so shares can fail or send oversized pictures. The size limits passed when compressing the large thumbnail and the shared cover image should be honoured in kilobytes as the helpers expect, and each compression pass should actually lower the quality.

The large thumbnail path calls compressBitmap with 32 * 1024, and shareImage calls loadCoverBitmap with 666 * 1024. shareImage already calls loadCoverBitmap200 with a plain 32, which suggests these helpers take their limit in kilobytes. If so, multiplying by 1024 makes the target about a thousand times too loose, and the loop probably stops before compressing at all. I should confirm the unit by checking how the loop condition compares the byte count against the limit. The fix is to pass 32 and 666 directly rather than change the helpers, because other callers already use kilobytes.

Inside compressBitmap's loop, each pass resets baos, compresses at the current options, and only then lowers options by 10. If an earlier encode at the same starting quality fills baos before the loop, which I think is likely, the first pass just repeats it. Lowering options before compressing makes every pass produce a smaller result. The existing break condition at the top of the loop should still stop options before it gets too low, but I need to check it against the new order so a quality of zero or below never reaches compress. A test should check that the returned bitmap's JPEG encoding fits the kilobyte limit, and that an image already under the limit is left uncompressed.